In SearchActivity, the private helper that opens the app's native pager for "native://" keywords is called `openPager2`. The name says nothing about what the method does, and the "2" suffix hints at another variant that does not exist. I want the method renamed to a descriptive name so the click-handling code reads clearly. Behavior must stay exactly the same.

SearchActivity has a private method, `openPager2(String pagerText)`. If `DKSearch.getNativePagerCallBack()` is non-null, it strips font tags from the text and hands the plain text to the native pager. It is called from three places, each after a `TextUtils.equals("native://", ...url)` check: the keyword click path, the platform/keyWordEntity path, and the word path that reports with `fixedPosition`. In each place a `SearchApi.getInstance().reportPosition(...)` call follows. The name "openPager2" is unclear, and readers could assume a first version exists. The method's own comment and the callback it uses both say it opens the native pager, so `openNativePager` fits.

This is a pure rename. I change the declaration and all three call sites and leave the body, arguments and the following `reportPosition` calls untouched. Because the method is private, nothing outside this class can reference it. Compilation will catch any call site I miss, so there is no need for an alias. There is no behavior to pin down in a new test. Existing tests of the native:// click paths should still pass unchanged, and I should check that none of them refer to the method by name, for example through reflection.